The UI test helpers in Screens act before the app has caught up. After tapping a view or menu item, the data bindings may not yet show the new state. Tapping a device row after scrolling can fail because the row is not yet laid out. UI tests should wait until the screen really reflects each action, so they stop being flaky.

Right now tap and menu call AndroidHost.runUntil { true } after performClick or clickMenuItem. Because the condition is already true, that most likely returns at once, or after a single pass of the looper. It gives the bindings no real time to push the new state into the views. In tapDevice the same no-op wait follows scrollToPosition. Then a row is picked with first and a chain of !! on the binding and device, so a row that has not been laid out or bound yet throws instead of being waited for.

For tap and menu I will run the host for a fixed 100 instead, with a comment that this is a few frames for the bindings. There is no single condition to poll for "the UI settled" after an arbitrary click. In tapDevice I know exactly what I need: a bound row whose device id matches. So a local row() uses firstOrNull and safe calls, AndroidHost.runUntil waits until it is non-null, and then I tap it. Tests that need to click twice before anything settles, like a double pair press, should call performClick directly now, because tap lets time pass.